The pre-fare direction callback is tied to an intermediate fare-owner wrapper rather than to the pay-agree screen. The activity now queries pre-fare itself and wants the returned direction written straight onto its updated fare. That lets the wrapper indirection stop holding up this flow.

Right now PreFareDirectionCallback keeps a PayagreeActivity.PayagreeFareOwner and, on a good result, sets the direction through fareOwner.outer.updatedFare. On the failure branch it dismisses the progress dialog and returns. Elsewhere, the activity launches PreFareTask from inside an anonymous class with an UpdatedFareCallback built from `this`. I want that call site to hand over PayagreeActivity.this instead. That is only possible if the callback's constructor takes the activity itself. So I'll store a final PayagreeActivity field and write activity.updatedFare.setDirection(prefare.getDirection()) directly.

I could keep the owner wrapper and build one at the call site. But it only existed to reach outer.updatedFare, and that adds a hop for nothing. The failure path stays as it is. If updatedFare can be null when the result arrives, that would throw. It still needs a look, as does whether any other code still constructs the callback with a fare owner. A test should check that a successful pre-fare result sets the activity's updatedFare direction, and that failure only dismisses the dialog.